Cutscenes and the tutorial do not work properly on the game screen. When a script pauses to wait for the camera pan and the fade to finish, it never continues, so the cutscene hangs. Cutscenes show no letterbox bars and no fade to black. The tutorial shows no key help, and nothing marks characters the player can talk to. Starting a new game can also leave an old dialog, message, busy state or wait open from the last session. Scripted scenes should play through and hand control back, and a new game should start from a clean screen.

Right now the screen's update runs the open dialog's update and then handles LOADING. Nothing ever looks at flag 1 again once setFlag has set it. Command 73 sets that flag and parks its actor in Game.waitingActor, so the actor's script stays stuck for good. The paint path draws the HUD, the message box and the focused-actor highlight. It ignores Game.tutorialMode, Game.hintEnabled, Game.cutscene and the new fade level, so Game can change them without anything showing on screen.

The screen already owns the flags and runs every frame, so I will check the wait there, after the dialog update. The check needs flag 1, a waiting actor and Game.settled(), which I expect to cover the camera and the fade. I clear the flag and null out waitingActor before I call resumeScript. That way a script that waits again at once can set both afresh without the old state getting in the way. For a new game I add a method that drops the dialog, busy, flags and message and returns to PLAY. Game.newGame calls it along with its own resets of the event and map values, the tutorial and hint switches, the cutscene, the input lock and the HUD.

For drawing, Graphics here has no alpha, so I fade with black scanlines. Each row where y modulo FADE_STEPS is below fadeLevel is painted black, so at FADE_STEPS every row is black. The loop stops at once when fadeLevel is 0. Game steps fadeLevel toward its target each frame, and loadStage resets it to 0. The letterbox is two 24-pixel black bars. The tutorial line sits at height - 18, below the message box at height - 40, and is drawn before it. The "!" marker goes 64 pixels above any actor in view whose kind is not 0, that has a script, and whose script is not running. Camera offsets apply to it. The fade is drawn over the hints and bars, but the focused-actor highlight is still painted after it.

A test should walk the player into the townsperson's box and check several things. Input should lock and the cutscene should begin. The fade should reach FADE_STEPS and a dialog should open. After answering, the event and map values should be set, and control, the HUD and the camera should return to the player. That run also proves the wait resumes the script.